The finite-difference step of 1.5e-8 is hardcoded all over the shooting and multiple-shooting code. It appears once when the perturbed initial values are built and again in every Jacobian entry that divides by it. The Newton iteration's limit of 50 steps is also a bare number. Tuning either value today means editing dozens of literals across several classes and keeping them all in sync. If they drift apart, the Jacobians come out silently wrong. I want each of these values defined in one shared place, so they can be changed safely and consistently.

In this class's setup of initial values, each artDiffGl case fills an `initials` array. It holds the start point, the unperturbed state taken from `m`, and then one extra copy of the state per component, with that component shifted by the literal 1.5e-8. The 2D case shifts positions 3 and 6, the four-component case 5, 10, 15 and 20, and the three-component case 4, 8 and 12. Another block, seeded from X0, again shifts 3 and 6. The Newton driver further down loops with `while ((k++ < 50) && (iteration() > tol))` and then treats `k >= 50` as failure, throwing the "Verfahren.13" message. Otherwise it reports success through `main.mathpanel2D.report`.

The problem is coupling through duplicated literals. The Df implementations in the other classes, and Mehrzielverfahren's block Jacobian, turn the integrated perturbed trajectories into derivatives by multiplying by 1/1.5e-8. That is only correct if the shift used here matches the divisor used there exactly. Right now nothing ties them together except the author's memory. The 50-step cap has the same issue on a smaller scale, because the bound and the failure check must agree.

The code already reaches `main` for `mathpanel2D`, so `main` is the natural home for shared constants. I'll introduce `main.DELTA` for the difference step and `main.MAX_STEPS` for the iteration cap. Then every perturbation here and every division in the Df code reads the same symbol. I considered passing the step as a parameter or making it a field of Verfahren. But the Jacobian code in the other classes would then need access to that instance state, and for a value that is effectively global configuration that is more plumbing than it's worth. A static constant is simpler, and it keeps the arithmetic identical as long as DELTA is set to 1.5e-8 and MAX_STEPS to 50.

Edge cases: the loop's post-increment semantics must not change. `k++ < main.MAX_STEPS` followed by `k >= main.MAX_STEPS` keeps the original off-by-one behaviour. So I replace only the literal and leave the comparisons alone. The comment above the loop mentions "50 or more", and that text could go stale if MAX_STEPS is changed later. The Mehrzielverfahren comment also still mentions "step 1.5e-8"; I'll leave those comments for now, or reword them loosely. I also need to make sure I catch every perturbation site in this file. Missing even one would leave a single Jacobian column scaled wrongly.

Other files must change together: the Df methods for artDiffGl 1 through 4, and Mehrzielverfahren's block assembly for each artDiffGl. In those places I'll also drop the redundant `(double)` casts and the stray double semicolons while I'm touching the lines. The remaining Mehrzielverfahren cases probably still carry the literal and need a look too. Afterwards, a project-wide search for 1.5e-8 and 1.5e-08 should come back empty.

For testing, I want a regression check that a known boundary value problem, such as a linear second-order ODE with an analytic solution, produces the same shooting parameters and the same iteration count before and after. A second check should confirm that the assembled Jacobian for a linear system matches the exact one within tolerance. Separately, a case that cannot converge should still raise the Verfahren.13 failure once the iteration limit is hit.